Many UI tests open a follow-up screen the same way: they take the activity that the current screen last started and build it with Robolectric, set up and kept as a controller so it can be recreated or closed. This two-line pattern is copied across many test classes, including HomeJobsTest. Each new test then adds another copy. I want one shared way to do this, so the tests read shorter and stay consistent.

In HomeJobsTest, two tests open a screen after MainActivity launches it. One is the curated-lists filter sheet test, started by SingleFragmentActivity.startClassCuration. The other is the banners screen opened from textViewAll. Both call Robolectric.buildActivity(SingleFragmentActivity.class, shadowOf(main).getNextStartedActivity()).setup() directly and keep the ActivityController so they can recreate the screen later. PaymentJobsTest, GiftJobsTest and StoreJobsTest repeat the same expression. Those classes already extend AppTest, and HomeJobsTest probably reaches it through BrowseJobsBase, so AppTest is the place for a nextScreen(Activity from) helper that returns the ActivityController<SingleFragmentActivity>.

AppTest already has a helper that builds "the activity the given one started last". It returns the activity rather than the controller, and these tests need the controller for recreate() and pause/stop/destroy. A separate controller-returning helper keeps that other helper unchanged. The helper fixes the type to SingleFragmentActivity, which fits every call site here. It consumes the intent through getNextStartedActivity, just as the inline code did, so behaviour stays the same. In StoreJobsTest the slow-network setup and the leave-and-answer teardown become shared helpers too.

Once the calls are replaced, HomeJobsTest no longer uses its Robolectric import, so that import goes. No new test is needed. The existing recreate tests should pass unchanged, which shows the refactor preserved behaviour.